The feedback end-to-end test does not start where users start. It builds a bare activity and calls the feedback entry point directly. The navigation test, meanwhile, only checks that "Send feedback" in Settings launches the feedback form's class. Neither test proves that the intent the real Settings button produces can open a form that sends feedback, an attachment and logs to the server and then clears its rows. The main success test should begin at the app's main screen, go to Settings, and tap "Send feedback". That way a regression in how Settings launches feedback gets caught.

Today openForm builds a plain Activity with Robolectric and calls ZennonixFeedback.n(host, "0"). It takes the host's next started activity and uses that intent to build ZennonixFeedbackActivity. Before building the form it adds a system log line, and then it fills in the message. The doc comment claims this mirrors what the Settings screen's "Send feedback" does, but nothing checks that. If MainActivity's onFeedback passed a different argument, or launched with extras the form depends on, the feedback tests would still pass. Separately, the navigation test asserts only the started component's class name after tapping "Send feedback". It never opens the form.

I want the main success test, the one with an attachment and logs that must reach the server whole, to take its intent from the real UI. So it builds MainActivity and uses a compose rule to reach Settings. That means adding createEmptyComposeRule as a rule on this test class, since the activity is built by Robolectric rather than owned by the rule. It first clicks the first node with the Button role, probably what opens the menu that holds "Settings", and then clicks "Settings". Visiting screens may have queued started activities, so I drain nextStartedActivity in a loop before tapping "Send feedback", the same way the navigation test does. The next started activity is then the feedback intent and nothing older. That intent goes into openForm.

I keep the direct path for the other tests rather than routing every one through MainActivity. I split it out into a helper that returns the started intent, and openForm takes the intent as a parameter that defaults to that helper. The remaining tests cover send failures and row handling, and they do not need the full UI walk, which is slower and more fragile. One test going through Settings is enough to tie the real launch to the form's behaviour. After that, openForm only builds the form from whatever intent it is given, adds the log line and sets the message. Everything after the form opens stays as it is: picking the attachment through onActivityResult, clicking the send menu item, and checking that the form finishes.

Once this test covers the Settings launch, the navigation test's check that "Send feedback" starts ZennonixFeedbackActivity is redundant. I remove it and its import there, and leave the terms and privacy link checks alone. One edge case is ordering. If the Settings tap started some other activity after the drain, the form would be built from the wrong intent. The later assertions would then probably fail loudly rather than pass silently, which is acceptable. Clicking the first Button-role node depends on the main screen's layout, and that is worth remembering if the top bar changes.

The test should pin down that feedback launched from Settings reaches the server whole, with its message, attachment and log lines, and that its rows are removed afterwards. I rename the test to say it starts from Settings. It also needs the MainActivity, Rule and compose test imports.